Every caller that fetches a service through OSGiServices.get, a CS value through ICSValueFactory.get, or an object through ClassResolver.getObject has to cast the result to the very type it just passed in as a class argument. The news server communication service, the business model configuration classes, the price check validity controller and the login request are full of these redundant casts. They make the lines long, hide what each call does, and let a mismatched cast slip by unchecked. The lookups should hand back the requested type directly so callers need no cast, with behaviour unchanged.

In the news communication service today, the constructor fetches ICSValueFactory from OSGiServices, casts it, and then casts each value it gets back: ICSUpdateTime and ICSReceivePeriod outside the try, and ICSAnswerNewsTimeout, ICSNewsUrl and ICSLatestNewsUrl inside it. loadConfiguration does the same for IUserConfiguration when reading the base element for configKey, for each CS value it rebuilds from a configured url, and for IApplicationSettingsService when it stores the url secret. The error path that throws CommunicationException casts the ResourceManager as well. Every one of these casts names the same type that is already passed as the class argument.

The cause is that the lookup methods hand back a plain Object, or an overly broad type, instead of the type named by their Class argument. Making them generic, so a call with a Class of some type returns that type, removes the reason for the casts. I expect that signature change to land alongside this one in the service lookup, the value factory and the class resolver, and it still needs a look that both forms of ICSValueFactory.get, the one-argument form and the form with a string value, return the requested type. If only one of them does, the calls that pass a url or a default value will not compile.

I could leave the casts in place, since they stay legal once the methods are generic. But then they are just noise, and the point of changing the signatures is that the compiler checks the type at each call site. Adding typed helper methods per service would also avoid the casts, but it spreads the same lookup over many new methods where one generic signature covers every caller. So I drop the casts everywhere the return type now matches, and I keep casts that do other work. The cast of getValue(TL_VALIDITY_DATE) to String in the DE business model write stays, because getValue is not one of the typed lookups.

Behaviour has to stay exactly as it is. The try blocks and catch handlers stay where they are: in the constructor a failure in the first lookup inside the try still leaves both urls null and only prints the stack trace, and each CS value lookup in loadConfiguration still swallows its own exception. The lookups through OSGiServices are repeated per call just as before; I do not cache the factory, because that would change when a replaced service is picked up. A wrong type at runtime would still fail with a ClassCastException at the assignment, because of the check the compiler inserts, rather than at an explicit cast, so the failure mode does not move.

The other callers change in the same way: the setDefaults and parseOrGetDefault methods and the reads and writes in the business model configurations, read and write of user settings in the price check controller, and in LoginRequest the static template from ClassResolver, the request service factory and the Session setters. Places that wrap an int or boolean in Integer or Boolean keep doing so; only the cast inside goes away. Further callers elsewhere in the project probably need the same treatment so the build stays free of redundant cast warnings.

A test should pin down that nothing but types moved. It should check that the news service still picks up the urls, update time, receive period and answer timeout from the news_information element, and falls back to the constructor values when that element is missing. It should also check that the url secret still reaches the application settings, and that a failed news fetch still throws a SYSTEM_ERROR CommunicationException carrying the localized "CouldntGetNews" text. On top of that, the project has to compile with no casts left on these lookups.